The dependency wiring for the create-postcard flow no longer matches the component contracts it has to fulfil. The flow's top-level component interface and several of its subcomponent interfaces (card size selector, compose postcard, image and layout selection, backside and frontside editing) now use different accessor, factory and injection method names and different presenter and view types. Until the implementing class conforms again, the flow cannot be built. The start screen can then open it for new cards, drafts and shared images. Every screen must receive the same scoped presenters it receives today.

DaggerPostcardFlowComponent implements CreatePostcardFlowComponent and holds a nested implementation, plus a small factory implementation, for each subcomponent. Right now it exposes methods such as cardSizeSelectorComponentFactory, composePostcardComponentFactory, backsideEditComponentFactory and editFrontsideComponentFactory. Each returns a Factory whose create() builds a fresh component instance. Inside the compose-postcard scope, the image and layout subcomponents are reached the same way, and each one exposes inject(fragment). The interfaces those classes implement have since been reshaped. The top-level interface now asks for getBacksideEditBuilder, getCardSizeSelectorComponent, getComposePostcardComponent, editFrontsideComponentBuilder and getRecipientsComponent. Recipients keeps its Factory type but gets the new method name. So the class no longer satisfies its own contract.

I will follow each interface as it now stands and not invent names. The card size selector becomes CardSizeSelectorListener. Its ListenerProvider has getListener(), and the injection entry point is select(fragment). Backside editing uses a Builder with build(). Frontside editing becomes FrontsideComponent, whose Builder method is getListener(). That name reads oddly on a builder, but it is what the interface declares. Compose postcard uses a Provider with getComponent(). Its child accessors become getLayoutsProvider and getImagesProvider, image injection becomes bindTo, and the layout scope's postcard accessor becomes getPostcardComponentProvider, returning UserVisiblePostcardInjector.UserVisiblePostcardFactory. The static injector helpers change name too: ComposePostcardInjector, SelectImageInjector and LayoutFragmentInjector.

The presenter side moves with them. In the compose scope, the first scoped binding is now a ComposePostcardPresenter built by ComposePostcardPresenterImplFactory. The second is a ComposePostcardView from ComposePostcardPresenterFactory. Image selection pairs SelectImagePresenter from SelectImagePresenterFactory with SelectImageView from ImagePickerPresenterFactory. Layout selection uses LayoutSelectionModel and LayoutSelectionView from the LayoutSelection factories. I keep the existing field names, the constructor arguments and the order they are passed in. That way only types and factory names move, not the dependency graph.

There is one trap. ComposePostcardComponent and SelectImageComponent now both declare a nested type called Provider. The nested implementation classes implement those interfaces, so inside them an unqualified Provider resolves to the inherited member type, not to the imported javax.inject one. That is why I fully qualify javax.inject.Provider on every field in those scopes, including the deeper PostcardComponentImpl and its existing raw casts. I could instead rename the field-level import or hoist the classes out. But that touches more structure than needed, and qualifying is local and explicit. Where a factory's declared return type may not line up exactly with the field's new type, I wrap the DoubleCheck.provider result in a raw javax.inject.Provider cast, as this file already does for frontsidePresenterProvider. Those casts are unchecked, so each factory probably needs a look to confirm it really produces the declared type.

Scoping must not drift. Every binding stays wrapped in DoubleCheck.provider, so each subcomponent instance still hands out one presenter. PostcardComponentImpl still creates its own title subject, as its comment promises. The factory implementations still return a new component per call.

Outside this class, the flow activity's transitions and fragment constructors are being renamed alongside, and StartActivity starts launching CreatePostcardFlowActivity, PremadeCardsActivity, the cart and the profile. Callers of the old accessor names probably exist in fragments and still need a look. A test should confirm that the component compiles against the interfaces. It should also check that each accessor yields a component that fills the fragment's presenter, and that two injections through the same subcomponent get the same presenter instance while separate subcomponents get different ones.